The home location sheet marks a location as favourite whenever the user has any bookmark at all, not only when that location is bookmarked. After a user removes a favourite, the sheet can still show it as favourite if other bookmarks remain. The favourite flag should reflect whether the shown location itself is in the user's bookmarks.

Today the `delegate` collector in FavoriteViewModel unwraps the emitted value (possibly a nested Success). It treats the inner value as the list of bookmark ids and sets `favorite` to true whenever that list is non-empty. The list it gets is the user's bookmarks as a lookup or a save/removal leaves them. A save answers with the list holding the location, and a removal with the list without it. So after removing one favourite while others remain, the list is still non-empty and the sheet wrongly shows the location as favourite. A lookup for an unbookmarked location also shows it as favourite as long as the user has other bookmarks.

The fix is to check membership of `shown.id` in the list instead of non-emptiness. That uses the list the callers already send and needs no new request. A failed lookup (no signed-in user) or a non-list value still yields false. The comment needs updating to describe the save and removal cases. A test should pin down three cases: a removal with other bookmarks remaining gives not favourite, a save gives favourite, and an unrelated non-empty list gives not favourite. I also need to check that the list elements are the same type as `shown.id`, or `contains` will never match.